In the diet pack screen, tapping the start button does nothing. A pack with steps never opens the onboarding screen. The senders pass the "itemPremium" extra as a boolean, but the screen reads it as a string, gets null, and the click fails silently. The screen should read the flag in the type the senders use, and fall back to "true" when the extra is missing. The collapsing header's title font should also load through the standard androidx resource helper rather than an unclear local one.

Today `PackListActivity` assigns `itemPremium` from `intent.getStringExtra("itemPremium")`. The comment there already admits this throws away the "true" default and yields null when the extra is absent. The senders put the flag as a boolean, so a string read returns null even when the extra is present. In the start button's handler, `itemPremium.equals("true")` then throws. The outer catch swallows the exception, so the user sees nothing happen and `OnBoardingMainActivity` never starts. The step-count check runs before that comparison, so packs with steps hit the null flag every time.

I'll read it with `getBooleanExtra("itemPremium", true)` and turn the result into a string with `String.valueOf`. The click comparison stays as it is, and the default when the extra is missing is again "true". I could change `itemPremium` to a boolean field, but that touches every place the field is used. Keeping it a string limits the fix to one line. One edge case: a sender that still puts a string would now get the default, because `getBooleanExtra` on a string extra falls back to its default. I still need to check every caller that starts this activity. The comment in the click handler should stop saying a null flag gets caught. A null step list can still land in that catch.

The header typeface goes through `compat.ResourceFonts.getFont`, a helper whose origin is unclear. I'll use `androidx.core.content.res.ResourcesCompat.getFont` with the same font resource. That needs the import change. A Robolectric test should launch the activity with a serialized `DietItem` that has steps and a boolean "itemPremium" extra. It should confirm that the title comes from `getTitle()` and that tapping the start button starts `OnBoardingMainActivity`. It should also cover the case where the extra is absent.